The animation and debris tables in TileTable still have placeholder names such as codesP through codesT, pairIdsJ through pairIdsO, and tileIdsA through tileIdsI. When I read Enemy's setup code, I can't tell which table belongs to which thing without tracing the case numbers by hand. I want every table renamed for what it holds: pot, crate, bomb and block debris, pot animations, spike and snap traps, the two launchers, platforms, falling platforms, player and enemy animation sets, and overlays. Behaviour has to stay exactly the same, including the data tests that look these tables up by name.

Right now Enemy pulls its frame and debris code arrays out of TileTable under letter-suffixed names. Debris picks a random entry from codesT, codesS or codesR for kinds -27, -26 and -25, and from codesQ for every other kind. Kind 2 plays the first entry of codesP. The nine spike-trap case pairs from 35/46 to 43/54 set a timer of 2000, 1000 or 4000 and then all use pairIdsJ. Kind 58 uses pairIdsK. The launcher picks pairIdsN for 68 and pairIdsO otherwise. The platform setup picks pairIdsL with 3 cells for 74 and pairIdsM with 4 cells otherwise. None of these names says what the data is, so every reader has to rebuild that mapping from the case labels.

The fix is a pure rename. Each new name comes from how the table is used at its call site. A table used only for random debris on kind -26 becomes crateDebris, and pairIdsJ, shared by every timed spike case, becomes spikeTrapAnims. For the launchers I don't know what actually sets 68 apart from 69, so I name them launcher68Anims and launcher69Anims and don't guess at a meaning. The default debris table gets blockDebris, which is probably right, but I should check that against the tiles before I settle on it.

I rename the declarations in TileTable and update every reference. In this file I touch only references and leave all control flow alone: the timers, cell counts, the random index range 0 to codes.length - 1, and the cell.play arguments all stay as they are. The tileIdsA–I tables are used by the player and other actor classes, so those files need the same renaming. That covers player1Anims, player2Anims, walkerAnims, player5Anims, fighterAnims, throwerAnims, rollerAnims, and the fighterOverlays and throwerOverlays tables. IdTable's idTable becomes imageIds as well.

The risky part is anything that looks a field up by string. DataTest reaches the tables through reflection with h.getStatic("TileTable", ...) and h.getStatic("IdTable", ...). The compiler won't catch a stale name there, so I have to update those string literals and the doc comments that mention idTable. The same goes for any other reflective access or any tool that emits these names. I'll search the tree for each old identifier before I call the rename done.

For tests, the existing DataTest checks are what matters. The image ids still have to decode, the actor layout sets still have to hold their boxes and frames, and the overlays still have to have at least as many frames as the bodies under them. With the new field names those tests must pass unchanged, which shows the reflection lookups resolve and the data is the same. A full build proves the compiled references are consistent, and a quick run through the traps, launchers and platforms should show no visible change.